The dispatch runnable still depends on the Kotlin runtime for its completion callbacks and an unused Intrinsics import, while the surrounding code has moved to the project's own function and check helpers. The two AdWaiter report paths should take completion blocks of the function type the project now uses. The file should carry no Kotlin runtime imports, so it builds and runs without that library.

In cases 15 and 16 of DispatchRunnable, secondArg is cast to kotlin.jvm.functions.Function0 and checked with Checks.checkParameter under "$completionBlock". The file also imports kotlin.jvm.internal.Intrinsics, but the parameter checks already go through app.util3.Checks, so that import serves nothing. Other files are dropping kotlin.* imports in favour of in-project types. So the AdWaiter code that posts these runnables probably now hands over completion blocks of the zero-argument type ve.a_2, whose name is unclear. If so, keeping the Function0 cast would fail with a ClassCastException when the runnable runs, or fail to build once the Kotlin library is gone.

My plan is to change only the declared type and the cast of completionBlock and completion to ve.a_2 and drop both Kotlin imports. I'll also move the Checks import to where the Kotlin imports stood, between ads.ui.ViewabilityHandler and attachments.Attachment. The receiver and firstArg casts and the Checks.checkParameter calls stay as they are. I still need to check how the completion is invoked further down in each case, because any call that depends on a Function0 method has to match whatever ve.a_2 declares. I should also look for other switch cases that still mention Kotlin types. A test should run cases 15 and 16 with a ve.a_2 completion and assert that it is called. It should also confirm that a null completion still fails the "$completionBlock" check.